Theme attribute lookups for the action bar's dismiss button go through their own style helper. The card UI helpers now cover theme attributes too, so these reads should go through that one shared place. What the user sees must not change: the dismiss item still follows the theme's flag and colours.

Today addDismissMenuItem reads three theme values through StyleUtils. It gets the vzb_actionBarShowDismissXButton flag with getBoolean, and vzb_actionBarMenuItemColor and vzb_secondaryColor with getColor. The surrounding try block logs any exception, such as a missing attribute, and then adds no item. The new DeviceTypeUtils class groups the UI helpers the cards share, including theme attributes. So I point these three reads at its getThemeBoolean and getColorFromAttribute and leave the drawable loading, mutate and tinting as they are. I am not adding a third way to resolve attributes.

The risky part is failure behaviour. If the new helpers quietly return false or 0 for a missing attribute instead of throwing, the catch never runs. A missing colour would then tint the icon 0 (fully transparent) instead of skipping the item. I need to check how those helpers resolve attributes. Other StyleUtils callers probably want the same move, and that still needs a look. A test should cover a theme with the flag true (item added and tinted), the flag false (no item), and the attribute missing (no item, no crash).